On a device with no camera, the flashlight plugin needs to behave calmly. Switching the torch on or asking for its status should leave it off and report "Off" to the Unity callback. Initiating the plugin fragment should still attach it, and none of these calls should throw.

The plugin tests already check what gets sent to Unity through `UnityPlayer.sentMessages`. They have no case for hardware with no camera at all. On such a device, looking up a camera id for the torch has nothing to find. If the code picks a first id or indexes into the camera list, `switchOnFlashLight` or `checkFlashlightStatus` could probably crash, or report a state that isn't true. The plugin code still needs a look to see exactly where that happens and to guard it. The device has no torch, so the reported status must come out as "Off".

I'll pin this down with a test. It removes cameras "0" and "1" from the shadow camera manager and sets the game object to "Torch" and the method to "OnTorch". It then calls switch-on and then status. Next it calls `_initiateFragment` and idles the main looper. It asserts that the static `instance` is added. It also asserts that exactly one "Off" message reached the Unity callback, so the switch-on attempt sends nothing and the status call reports "Off" once.